The local CAD drawing list is out of step with its base list view model and the app's logger package. Its MediaStore query method doesn't match the base's data hook, and it uses an outdated context name and logger import. It needs to line up so the page fills with found drawings.

Today this view model overrides loadLocalCadFiles, queries through context.contentResolver and imports CadLogger from logging. The base list view model now exposes fetchData as the hook that load calls and puts into items. It offers the application as appContext. The logger object lives in package logger. As it stands the override has nothing to match, so the list would never be filled from MediaStore. I rename the override to fetchData and keep the return type List<LocalCad>. This is narrower than the base's nullable List<T>?, which Kotlin allows. I switch to appContext and fix the import. The query body stays as it is.

I considered keeping loadLocalCadFiles and calling it from fetchData, but nothing else needs that name. The base already handles a null fetch result with orEmpty. A test should check that load fills items with the query's rows, and that items is empty when the cursor is null.